The login task parses the box's login response into local variables whose names don't match the fields they hold. The value read from "volume" sits in a variable named `timeout`. The value read from "special" sits in one named `language`. The menu-fetch loop counter is an anonymous `i1`. Anyone reading the code or the "boxinfor" log line is misled about what is being stored on the box and passed to `Channel`. The names should reflect the actual data, with no change in behaviour, so the login flow can be maintained without re-deriving what each value really is.

Right now `LoginTask` declares a set of string and int locals before parsing the JSON result. It then fills them from the response and pushes them into the selected box in `BoxManager`. Two of them are misnamed. `timeout` is initialised to 0 and then assigned from `jsonObjectResult.getInt("volume")`. It goes into `setIndex`, into the `Channel` constructor, and into the debug log. `language` is initialised to "0" and assigned from `getString("special")`, then handed to `setThumbnail` and logged. Nothing in the login flow treats either value as a timeout or a language. The names just don't describe the data, so a reader following the log output or the setters draws the wrong conclusion.

The cause is plain naming drift. The JSON keys are the reliable source of meaning here, so I'll name the locals after the keys they come from: `volume` and `special`. I considered naming them after the setters they feed, `index` and `thumbnail`. But those setters are clearly reused for unrelated fields on the box object; `setQuality` takes the dial password and `setName` takes `allowdisplay`. Taking names from them would just move the confusion somewhere else. The key names are the honest description.

The loop that calls `fetchMenu` for values 1 through 3 (the condition is `< 4`) uses `i1`. That name only exists to avoid clashing with the outer `i` that selects 1 or 0 for the `Channel`. Since the counter is turned into the first, menu-type argument of `fetchMenu`, I'll call it `typeMenu`. That gives it a meaning and still keeps it distinct from `i`. The loop bounds and the `fetchMenu` arguments stay exactly as they are.

This is a pure rename, so I need to be careful on a few points. Every use of the old names must move: the declaration, the assignment inside the parse block, the `setIndex` and `setThumbnail` calls, the log concatenation, and the `Channel` constructor argument. If one is missed it is a compile error, not a silent change, so the compiler catches omissions. There is one risk a compiler won't catch. `special` is read inside an inner try block alongside `allowDisplay`, `fwVersion` and `parental`. The default "0" has to remain, so a missing key still leaves the same fallback value. The order of fields in the "boxinfor" log line must not change either, in case anyone reads it positionally.

The same cleanup applies to neighbouring code. `MenuLoader.loadChannelMenu` is called here with `customerId`, but its first parameter is named `profiletype`, so I'll rename the parameter to match. In the same spirit, I'll give descriptive parameter names to `ChannelLoadTask.requestChannelPage`, the command builders in `CommandClient` and `CommandSender`, `ActivityLogTask`'s constructor, the runnables, and `DeviceLoadTask`'s timers. None of these should alter call sites or behaviour. One exception needs a look: the `DeviceLoadTask` constructor parameters `timeout1` and `timeout2` were assigned to `secondaryTimer` and `refreshTimer` respectively. I'll rename them so each parameter matches the field it is assigned to, and check that the existing assignment is preserved, not swapped.

For testing, the point to pin down is that the login outcome is unchanged. Feed `LoginTask` a canned response with known "volume" and "special" values. Assert that the selected box's index equals the volume and its thumbnail equals the special string. Assert that `fetchMenu` is invoked for types 1, 2 and 3. A second case should omit "special" and expect the thumbnail to fall back to "0".